The career fields that pick the player's car are named Career.stage and Career.wins. They actually hold the chosen team and the driver within that team. Career.lives similarly holds a lap count. Because of these names, the player-matching logic reads like progress tracking. Rename them to say what they mean, so the career code can be read and maintained correctly.

In scanRaceEntities, each entity's render group is copied into Career.driverIds by position. The player's entity is then found by comparing against (Career.stage << 1) + Career.wins. That expression only makes sense as team times two plus a driver slot: two drivers per team. World uses the same pair to build the ID_SHORT_NAME_ label, and uses stage alone to index carOrder. So "stage" is really a team index and "wins" a driver index, and the doc comment's example of "stage 3 with 1 win" is misleading.

I'll rename the fields to teamIndex and driverIndex, and rename lives to lapCount, in Career itself and at every use site. That covers RaceSummaryScreen, GameLogicState, OverallResultsScreen, World and the tests. The comments need the same rewording. The behaviour and the arithmetic stay identical, and team 3 with driver 1 still gives group 7. It is probably worth checking that Career's save and load order is untouched. The store round-trip tests should keep asserting the same values under the new names.